NotificationSoundContinuation, the continuation that createChannel in NotificationHelper uses, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation. Most of the project's other continuation classes use the project's own continuation base. It should match them so the hierarchy is uniform and the classes keep fitting together when compiled.

Right now NotificationSoundContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl and passes a Continuation completion up through super. The fields that keep createChannel's locals alive, stateBits and the owner NotificationHelper, do not depend on which base is used. Most sibling continuations (ContinuationRunner, MapContinuation, SuspendResultWrapper and others) are moving to the in-project Continuation4 base, so this class should follow. Otherwise the same chain mixes two unrelated continuation types.

I make it extend Continuation4, take a Continuation4 completion, and drop both Kotlin imports since nothing else in the visible part uses them. The constructor still forwards to super and sets owner. Siblings are inconsistent about the parameter type: some take Continuation3, others Continuation4. I need to check what Continuation4's constructor accepts and what createChannel's caller passes in, so this constructor call still compiles. A test should check that createChannel still suspends and resumes with stateBits and the saved locals intact.